When a user cancels an appointment on My appointments and leaves that screen before the server answers, the late reply tries to use a screen that is gone and can crash the app. The cancellation should still count, and other parts of the app should still learn that appointments changed. Dialogs and navigation for that screen should be skipped.

Today the cancel callback in ActiveAppointmentsFragment always builds an AlertDialog from getActivity() to show the server's message. It then posts ReloadAppointments on the bus and goes on to reload the list or pop the back stack. The network-error path, showErrorDialogAndExit, also builds a dialog from getActivity() without any check. If the fragment has been detached by the time the reply arrives, getActivity() is probably null, and the dialog and back-stack work fail. The cancellation itself must not be lost, though. That part happens before or apart from the UI steps. The bus post is what lets other subscribers refresh, so it has to run even after the user has left.

So I am not dropping the whole callback when the fragment is detached. I am guarding the UI pieces with isAdded(). The message dialog is shown only when the fragment is still added. The early return comes right after bus.post, so the reload or pop is skipped but the event still goes out. showErrorDialogAndExit returns early if the fragment is not added. A test should cancel, pop My appointments before the server answers, let the slide-out finish, and then check that the session's order count drops to zero and no reservations remain.